The view-model owner classes for the notes, note folders, books and bookmark screens hold their fragment in a field with an unclear name, `this$0`. Readers of the view-model wiring struggle to follow what it refers to. The field should be renamed to say plainly that it is the owning fragment. Behaviour must stay the same.

In NotesFragmentOwner, the fragment passed to the constructor is stored in a public field named `this$0`. invoke() passes that field to ViewModelExtensions.viewModelProvider, with a ViewModelFactory wrapping a NotesViewModelProvider, and gets a NoteViewModel. The name tells nothing about what the field holds, and the classes that read it make that worse: NotesViewModelProvider reaches it through `$receiver.this$0.noteUseCase`. I'll call it `fragment`, which matches the constructor parameter already there, so the assignment reads naturally.

The field is public, so every place that reads it has to change with it. NotesViewModelProvider is one such reader, and while I'm in there its `$receiver` field becomes `owner`. I'll make the same rename in FoldersFragmentOwner, BooksScope and BookmarkScope. In BooksScope I'll also rename the constructor parameter to `fragment`. The other initializers that read these fields probably need the same fix, so I'll search for any remaining `this$0` accesses. Nothing changes at runtime. The compiler catches a missed reference, and a quick check that each screen still resolves its view model is enough.